The study-now-pay-later screen tests only cover reaching it from the bootcamp home's pay-later card. Nothing checks that the screen also opens correctly from its route (a notification or link using "route_dana_cita"). I want that entry path covered so a broken route mapping gets caught.

Right now every test in VallaNiaFragmentTest reaches the screen through `open()`, which by the class doc follows the bootcamp home's pay-later card via actionToVallaNia. The screen can also be launched from a route, probably from a notification or a deep link, and no test goes that way. If that mapping broke, the suite would stay green. Rather than add a separate test that only checks the destination, I'll have `programCanOnlyBePickedAfterACourse` start from the route instead. That exercises both the routing and the real behaviour on the screen it lands on, and the other tests keep using `open()` for the card path.

The test starts with `SignedIn.main("route_dana_cita")`, waits with `AppTestSupport.runUntil` until `SignedIn.current(main)` is a VallaNiaFragment, and then casts it. Once the screen is open, the rest of the assertions are unchanged: clicking etPickProgramCicilan and comparing against the latest dialog. If the route doesn't resolve, the wait should fail, which pins the mapping down. The class doc should say that both entry paths are covered.